SessionState is meant to be a measure result, but its getters use generic names (getIndex, getSize, getAttributes, getOwner, reset) that don't match MeasureResult's contract. Layout code expecting width, height, alignment lines, rulers and placeChildren() can't use it as a measure result.

Right now SessionState stores four constructor values, index, size, attributes and owner, and returns each one from a getter: getIndex, getSize, getAttributes and getOwner. It also has an empty reset(). Each of these carries @Override against MeasureResult. Those names don't match what a measure result is: a width, a height, a map of alignment lines, a rulers function and a placeChildren step. I'm keeping the fields and constructor unchanged and only renaming the overrides. getIndex becomes getWidth, getSize becomes getHeight, getAttributes becomes getAlignmentLines, getOwner becomes getRulers, and reset becomes placeChildren, which stays empty because there is nothing to place. Renaming the fields as well would spread the change to every caller that reads them directly, so I'm leaving them alone.

I'll update the class comment to record how each field maps to its getter. MeasureResult itself probably needs the same renames, so I still need to check it and any callers of the old method names. A test should construct a SessionState and assert that getWidth returns index, getHeight returns size, getAlignmentLines returns the same map, getRulers returns the same function, and that placeChildren does nothing.